When a file chooser opens with the extra preview panel (the scroll area next to the file list), the panel is added straight into the chooser's own component tree. It ends up below the built-in controls and fights with their layout. It should instead sit cleanly beside the file list as a normal side panel, in both places where such a chooser is built.

Right now both chooser builders create a panel holding a JScrollPane with a preferred size of 200 by 100. They hand it to fileDialog.add(panel), which drops it into the JFileChooser's internal layout under its own controls. The comment in the first spot admits this and says it is why the preferred size gets enlarged afterwards. JFileChooser already has a proper slot for extra UI, setAccessory, which places the component beside the file list and lets the look-and-feel lay it out. So I'm switching both call sites to setAccessory and rewording the first comment to match.

The "hack to give it the space it needs" resize based on getPreferredSize stays for now. The accessory still widens the dialog, but that resize probably needs another look, since it was sized for a panel stacked underneath. Anything that listens to or fills the scroller should be unaffected. A test should check that getAccessory() returns the panel, and that the panel is no longer a direct child of the chooser.